The profile pages and other SDK classes call a logger through a nested name that no longer matches the entry-point class, and they declare the fragment they push as a custom base fragment type instead of the support library's Fragment. The code should compile against the current Norratia logging helper and the standard support Fragment so link handling keeps working.

ProfileFragment's WebView link handler matches kc- URLs, logs the link type and content through Norratia.Logger, and builds a kcFragment typed as BaseFragment from app.ui.tab.fragment. Its JSON parse failure for kc-player links also logs through Norratia.Logger. The Norratia class now exposes its logging helper as the nested static class NorratiaLog, with logVerbose, logInfo, logWarning and logError writing to android.util.Log under one tag. So every Norratia.Logger call has to become Norratia.NorratiaLog. The same rename runs through ProfileOtherFragment, Uploader, ForgotPasswordFragment and MediaPlayerController.

For the fragment type, I'll declare kcFragment as android.support.v4.app.Fragment and import that instead of BaseFragment. setArguments comes from the support Fragment, so that call still compiles. The concrete fragments assigned to kcFragment and whatever push method receives it still need a check, to confirm they accept a plain support Fragment. I'm only swapping names here. The URL handling, the requiresInternet flag and the true return for non-kc URLs stay as they are. A test should confirm that a kc-player link still produces a fragment with its bundle, and that bad JSON logs an error without crashing.